The Battle Chicken power's Strength effect sets an amplifier far beyond what potion effects can really carry. It probably misbehaves once the effect is synced or saved. The power should give a very high Strength level that survives those steps intact.

Right now onActivate in CreaturePowerBattleChicken applies Strength for elapsedTicks with an amplifier of Integer.MAX_VALUE. As I understand it, potion amplifiers are probably narrowed to a byte when sent to the client or written to NBT, so this value's low byte comes out as -1. The client, or a reloaded world, would then see a negative or meaningless level instead of a huge one. Damage math that scales with the amplifier may also overflow with a value that large.

The smallest fix that keeps the intent of "as strong as possible" is to use Byte.MAX_VALUE, the largest value that survives the narrowing. I'll update the comment to match. Duration and the fizz sound stay the same. A test should activate the power and check that the amplifier is 127 and that a save/load round trip still reads back as 127.